The ping-pong entry point, link and start menu call Compose UI such as Text, Column and Modifier helpers, but the functions themselves are plain Kotlin functions. Because of that, the Compose compiler rejects these calls and the ping-pong screens cannot be built or shown. The ping-pong screens should compile and render from the app's first screen like the other screens do.

PingPongScreen, PingPongLink and StartMenu all emit UI. PingPongLink builds a Text with a clickable Modifier that navigates to Screen.PINGPONGTENNISSTART, and StartMenu lays out a Column. None of the three carries the Composable annotation, and composable content can only be invoked from a composable context. So each of these calls is an error. The fix is to import androidx.compose.runtime.Composable and annotate all three functions. The alternative of moving the UI into lambdas passed to some other composable would change how callers use them for no gain.

PingPongScreen is an odd case. It takes a composer argument typed Any? and casts it to J.o_2, whose meaning is unclear. It also returns a Boolean that says whether the navigator is on a ping-pong screen. A composable can still return a value, so its contract stays as it is. Its callers and any other helpers in this file that draw UI probably need a look to confirm they are already composable. A test should check that PingPongScreen returns false off the ping-pong screens and that tapping the link navigates to the start screen.